The lead detail screen's view model no longer matches the code it calls. The shared request helper it uses for every network call now expects one consistent set of argument names for the request body and the success and failure callbacks. The lead repository's customer-log and relationship calls, and the lead detail model's intention-level field, also have new parameter and property names. As a result this view model no longer compiles against them. Bring it back in line so that detail, operation log, contacts, intention editing and unlock all keep working as before.

Today this view model wires five requests through `initiateRequestWithReceivedSuccess`. They are the lead detail fetch, the paged customer operation log, the paged customer relationships, the intention-level edit and the unlock. Each passes `block` for the suspend call, `onReceivedSuccess` for the result and, where it cares, `onRequestFailed` for the error state. The helper now names its callbacks `onSuccess` and `onError`. The sibling view models in this change are being moved to the same trio of `block`, `onSuccess` and `onError`, and they start from scattered spellings such as `request`/`onFail` and `doOnRequest`/`doOnSuccess`/`doOnError`. So this file is one more caller that has to follow.

The simplest fix is to rename the named arguments at each call site. Positional arguments would make the calls fragile and less readable, and a local wrapper that keeps the old names would only preserve the inconsistency the helper rename is meant to remove. The bodies of the callbacks stay as they are. That covers the loading flags, error strings, Timber logs, paging increments and the early `return@initiateRequestWithReceivedSuccess` in the relationship handler. The label for that return still matches, because the function name itself does not change.

The repository signatures moved too. `getCustomerLog` now takes `pageNo`, `pageSize`, `bizType` and `bizId`, in place of `page`, `pageSize`, `pageIndex` and `customerId`. `getCustomerRelationship` takes `size` in place of `pageSize`, with `page` and `customerId` unchanged. I map each old name to its new one and keep the same values. `customerLogPage` goes to `pageNo`, `customerLogInitialPage` to `bizType` and `customerId` to `bizId`. I also update the comment that explains which argument stays fixed between pages, so it refers to `bizType`. Whether sending `customerLogInitialPage` as `bizType` is what the backend expects still needs a look. Here I am only keeping the values the call already sends.

In the edit success path, `detail.copy(...)` set `intentLevel`. The detail model now calls that property `intentionLevel`, so the copy has to use the new name. Otherwise the optimistic local update of the intention level will not compile, and the screen would lose the immediate refresh after a successful edit.

Beyond this file, every other caller of the helper, the repository methods and the detail model has to agree. Several sibling view models are being updated alongside this one, and any remaining callers still need to be found, for instance by compiling the whole module. A test should cover the behaviour. A successful customer-log page should append records, clear `customerLogError` and reset `isLoadingCustomerLog`, while a failure should set the fallback message "加载客户操作日志失败". Relationship paging should advance `relationshipPage` only on success. After a successful intention edit, `leadDetail` should carry the new `intentionLevel`.